When the logo URL points to something the PDF library refuses to accept as an image, building the request PDF fails instead of finishing without the logo. It should behave as it does for an unreachable logo: an empty bordered cell in its place, so the document still gets produced.

In `setLogo`, `Image.getInstance(new URL(logo_URL))` sits in a try that catches `BadElementException`. The catch only prints the stack trace, and the code then goes on to `image.scaleToFit(100f, 100f)`. When that exception fires, `image` was never assigned from the call. It is probably still null, so the scaling call likely throws a NullPointerException and the PDF build fails. An IOException already falls back to the empty bordered cell, as the Javadoc says, but a rejected image does not.

The simplest fix is to return `pdfPCell` from the `BadElementException` catch. At that point the cell is still the plain one created at the top of the method, which matches the IOException path. I could instead guard the scaling with a null check, but returning early keeps each failure path contained and avoids nesting. I also need to update the Javadoc to mention the rejected-image case. A test should feed a URL whose content the library rejects as an image and check that a cell comes back with no image and no exception thrown.